The common dialog has two display bugs. When an edit dialog opens with empty text, its confirm button can still be tapped, so an empty name can be submitted. A dialog with a neutral button also ignores the label the caller supplies and keeps the layout's default text. Confirm should start unclickable whenever the starting text is empty, and the neutral button should show the label the caller asked for.

In the edit binding, the dialog fills `editText` with `editContent` first and only then attaches the `InputWatcher`. So the watcher probably never sees the starting text, and confirm keeps whatever state it had. On top of that, `confirm?.setOnClickListener` runs afterwards, and setting a click listener makes a view clickable again. That would undo any disabling done earlier. The fix is ordering. I attach the watcher after confirm's click listener, and only then call `setText`, so the watcher's reaction to the starting content is the last thing that touches confirm. I keep the `Selection.setSelection` call after `setText` so the cursor still sits at the end of the text, or at 0 when there is none. I still need to check whether `InputWatcher` reacts when `setText` is given an empty string, because that is exactly the case this fix is for.

For the neutral button, `bindNeutralButton` only wires the listener and never applies `neutralText`. The button view may be a `TextView` itself, or a container holding `button_neutral_text`, so I handle both. Probably as a result, the UI tests that tap the firmware-update dialog need to look for "OK" instead of "Confirm". A test should pin down that confirm starts unclickable with empty content, and that the neutral label matches the caller's text.